The guard that runs before a layout weight is applied ("invalid weight; must be greater than zero") calls different helpers in different screens. This screen's pause picker uses one name, and other screens use two or three others. Anyone reading or changing these composables has to check each helper to learn whether it really throws. I want every weight guard in this screen and its sibling screens to use the same single helper, so the check reads and behaves the same everywhere. The layout and the message text must stay exactly as they are.

In this file there are four spots that build a LayoutWeightElement with weight 1.0F. Each is preceded by the check `if (!(1.0F > 0.0))`, which calls Preconditions.throwIllegalArgument with the message "invalid weight; must be greater than zero". One is the option row with the icon and a weighted, padded modifier. One is the body-style text label. One is the title text with 16 padding. The last is the weighted column built with columnMeasurePolicy. The condition is constant, so the branch never fires with these literal weights. The trouble is readability rather than behaviour. Sibling files do the same guard through Preconditions.check or Preconditions.illegalArgument. A name like "check" suggests an assertion, not a throw, so a reader can't tell the guards are equivalent without digging.

I'm routing every guard through one shared helper, InlineChecks.throwIllegalArgument, and not keeping one of the existing Preconditions variants. A name with "throw" and the exception type in it states the intent plainly. Keeping the guards where they are, rather than deleting them as dead code, preserves the shape around each weighted modifier. It also keeps the check in place if a weight ever stops being a literal. In this file only the call target changes. The message string, the 1.0F weights, the Float.MAX_VALUE cap, and the fill flags all stay as they are.

The same swap has to go into the sibling composables: the slider and stepper widgets, release notes, settings rows, the two-panel lambda, and the history section. The remaining files also need a sweep so no old variant is left. I still need to confirm the shared helper throws IllegalArgumentException with the message it is given. A small test should pin that down. Existing layout or screenshot checks should show the rows unchanged.